The test Javadoc in UpdateCheckTest and the other test classes starts with tracking codes such as "Issue 3:" or "S4, S5:". Those codes mean nothing to someone reading the test. Each comment should simply say what behaviour the test checks, so it can be read on its own.

The class comment on UpdateCheckTest opens with "Issue 3:". The comment on scheduledRefreshShowsNewVersionAndWritesLfd opens with "S4, S5:". These prefixes point to some outside list of issues and scenarios. The test code does not define them, and I won't assume anything about that list. The rest of each sentence already describes what the test pins down: the update check goes through the HTTP proxy setting, a newer build shows in the status bar and writes the lfd file, and an older build changes nothing. I'll remove only the prefix and capitalise the word that follows.

I'm keeping this to comments, with no change to test logic or names, so the tests behave exactly as before. Rewording the descriptions would be a separate change. The same prefix style appears in the Javadoc of TelneVoAppTest, ProxyAndApiKeysTest, SaveLoadTest and StartAndOptionsTest, including inside multi-line comments, so I'll treat those the same way. No test is needed because only text changes.